On the morning check-in screen, once a user has signed up for the challenge, the record link shown on the signed-up view does nothing when tapped. The matching record link on the other state of the page already opens the user's check-in records, so users who have joined and want to review their past results hit a dead link. Tapping the signed-up view's record link should open the check-in records screen, the same as the other record link does. This matters because the signed-up state is where people most often want to look back at their history.

The binding class for the morning screen wires click listeners from the layout to the view model. Today tvMatchRecord1 gets mCallback3 and reaches the view model's record handling, but tv_match_record2 is only registered in sViewsWithIds as a plain id-mapped view (index 24). It is never given a click listener and never has its tag cleared, so it is inert. The cause is simply that the second record link on the signed-up view was never bound to an onClick expression, so the binding treats it as a bare view looked up by id.

The fix belongs at the layout level: give tv_match_record2 an onClick binding that calls morningViewModel.onClickRecord(), and let the generated binding follow. That moves the view out of the id-only table into the bound-views set, so its setTag(null) joins the others in the constructor. It also gets a new callback, number 11, built alongside mCallback1 through mCallback10, is assigned in the dirty-flags block where the other listeners are set, and adds a case to _internalCallbackOnClick. I prefer this over setting a listener by hand in the activity, because every other button on this screen goes through the view model via data binding. A hand-set listener would split the click logic across two places. It would also be easy to lose the next time the layout changes.

For edge cases, the new case follows the same null guard on morningViewModel as the others, so a click before the view model is bound is a no-op rather than a crash. I reuse onClickRecord rather than adding a new method so both record links behave the same. I should confirm onClickRecord is the handler tvMatchRecord1 ends up calling, since its callback body is not something I am changing. Index 24 disappears from sViewsWithIds, but the total passed to mapBindings stays 29, so the views array size does not change. Other ids keep their indexes.

The test should drive the screen into the signed-up, not-yet-started state, where tv_btn2 reads "未开始". It should then call performClick on tv_match_record2 and assert that the started intent targets ClockRecordActivity. That pins the exact regression: the link on the signed-up view navigates, not just the one on the other state.